The exam-wrong and wrong-question DI wiring refers to several different service types for the same backend: ExamWrongApi, ExamWrongModel and WrongQuestionApi. Modules, factories and components should agree on one shared service contract so they stay consistent and compile together.

Right now ExamWrongModule's provideExamWrongService declares ExamWrongApi as its return type but returns a new KeyQueryApi. provideExamWrongRepository takes an ExamWrongApi and passes it to the ExamWrongPresenter constructor. Meanwhile the hand-written factories, ProfileRemoteSourceFactory and ProfileRepositoryFactory, are typed on ExamWrongModel, and WrongQuestionComponentImpl holds a Provider<WrongQuestionApi>. Three names for one remote source is fragile. Whenever one of them drifts, the Dagger types stop matching. I'll put all of them on the single shared contract, PairContract, rather than adding adapters between the old types.

In this module I only change the provider's return type and the presenter-provider's parameter type, and the KeyQueryApi construction stays as it is. This assumes KeyQueryApi implements PairContract and that ExamWrongPresenter's constructor accepts it; both probably need a look. The factories and the component move to the same type at the same time. A compile of the graph plus a test that the presenter provider receives a KeyQueryApi would pin this down.